The relation descriptors in the my-partner entity info classes (for example `nextLevelFk`, `salesFk`, `ordersFk`, `levelFk`, `personalInfoFk` and the `parentRelation` fields) are declared with the type `be1.a_2`. Its name is unclear, and ObjectBox code that expects a relation description does not recognise it. These descriptors should have ObjectBox's own `io.objectbox.relation.RelationInfo` type. Then relation-based queries and ToOne/ToMany handling across partners, next levels, sales, orders, personal info and successful history can use them directly. Each relation should still describe the same link it does today.

Each entity info class declares its relations as public static final fields of type `be1.a_2`. They are built with one of two constructor shapes. Child-to-parent fields such as `MyPartnerNextLevelEntityInfo.nextLevelFk` take the source entity info, the target entity info, the parent property (`myPartnerNextLevelParent`) and a `ToOneGetter` that returns, for example, `entity.getMyPartner()`. Parent-to-children fields such as `salesFk` and `ordersFk` take the source info, the target info and a `ToManyGetter` that returns `entity.getSales()` or `entity.getOrders()`, followed by the child's parent property and its ToOne getter. The getters already use ObjectBox's `io.objectbox.internal` interfaces. Only the holder type is foreign, and that is the problem: anything that expects a `RelationInfo` cannot accept these fields.

The plan is to change only the declared type and the constructed type to `io.objectbox.relation.RelationInfo`. The arguments stay as they are, because both shapes probably line up with RelationInfo's ToOne and ToMany constructors: source info, target info, property, ToOneGetter for the first, and the to-many getter plus backlink property and ToOne getter for the second. I could wrap or subclass `be1.a_2` instead, but that keeps the unclear type in the public surface and adds a layer for no gain. Where a file imports `a_2` directly and uses the diamond form, as `MyPartnerPersonalInfoEntityInfo` and `MyPartnerSuccessfulHistoryEntityInfo` do, I will swap the import for `RelationInfo` and keep `new RelationInfo<>(...)`. Elsewhere I will spell out the fully qualified name.

The change has to reach every relation field together. That covers `MyPartnerEntityInfo` (levels, next levels, personal info, billing info and so on) and the sales and orders info classes, whose `nextLevelFk` pairs with the `salesFk` and `ordersFk` fields here. A partial change leaves some relations usable and others not. It also risks type mismatches wherever code passes these fields around, so every remaining reference to `be1.a_2` still needs a look. The classes still implement `td1.d`. RelationInfo's constructors probably expect ObjectBox `EntityInfo` arguments, so I need to check that `__INSTANCE` and `instance` satisfy that. Otherwise the new declarations will not compile.

One edge case is the mixed naming of the singleton. `MyPartnerPersonalInfoEntityInfo` and `MyPartnerSuccessfulHistoryEntityInfo` use `instance` where the others use `__INSTANCE`, so the arguments must keep whatever each class really exposes. Another is that each pair must still describe one link. For example, `MyPartnerNextLevelSalesEntityInfo.nextLevelFk` uses `mySalesParent` and `getNextLevel()`, and the parent side's `salesFk` has to keep the same property and getter. I am not touching any getter body, so these pairings carry over unchanged.

A test should check that each of these fields is a `RelationInfo` and that its source info, target info and target id property are the ones given. It should also check that a ToMany field's backlink property matches the paired ToOne field's property. Beyond that, a query that follows a relation, such as from a partner to its next levels or from a next level to its sales and orders, should return the expected children, and a ToOne resolution from child to parent should return the right parent.